On a device without WebView, or while WebView is being updated, signing out reports success but leaves the stored session, including the Evlera token, on the device. The user looks signed out while the session is still stored. Signing out must drop the stored user data even when clearing cookies fails, and a failure to clear that data should reach the caller.

Today clearUserData calls CookieManager.getInstance().removeAllCookies, then flush, then localRepository.clearUserStore, all in one try block. The catch logs the exception and swallows it. When no WebView is installed, getInstance throws before clearUserStore ever runs. The user store keeps its token, and sign-out still reports success. The same pattern appears in the other clearUserData copies, including the one in WATokenManager, so all of them need the same fix.

I move clearUserStore out of the try, so it runs after the cookie attempt whether or not that attempt threw. Cookie failures stay logged and swallowed, because a missing WebView should not fail sign-out. A repository failure now propagates to the caller, which is the honest result. I update the doc comments to describe this. A Robolectric test should shadow CookieManager.getInstance so it throws, sign out, and assert both onSuccess and that hasEvleraToken is false.